Quick-adding food marks the global food tracking status as added before the entry is actually saved. If the save then fails, the food pillar still shows as tracked even though nothing was recorded. The status should only change once tracking has succeeded.

Right now `QuickAddUseCase.track` calls `globalTrackingDataManager.updateTrackedStatus` with `TrackingPillar.Type.FOOD` and `TrackingAction.Add()` first. Only after that does it return `repository.track(date, request)`. When the repository throws, the exception reaches the caller, which is fine, but the status flip has already happened. That leaves the global state claiming food was added when it wasn't. The doc comment even describes this ordering as the behaviour. The fix is to call the repository first, keep its `TrackedResponse` in a local, update the status, and then return the response. A throw now skips the status update entirely.

I prefer that to wrapping the status update in a try/catch and rolling it back afterward. There is probably no matching undo action, and reordering is simpler. I'll rewrite the doc comment to say the status is set only on success. The comment about failures propagating unchanged still holds, so it moves up next to the repository call. Nothing catches errors here, so callers see the same exceptions as before.

Tests should pin down both paths. When the repository throws, the exception propagates and `updateTrackedStatus` is never invoked. When it succeeds, the status is updated with FOOD and Add, and the repository's response is returned as-is.